The templates list ignores any scroll listener passed in through `setScrollListener`. The listener is stored, but the list never reports scroll events to it, so callers that react to scrolling get nothing. Scrolling should reach the current listener, including after it is replaced.

Right now `setScrollListener` only assigns the `scrollListener` field and does nothing else. Nothing in the fragment's scroll handling hands it to the `rv_templates` RecyclerView, so it never fires. There are two timing cases. If the listener arrives before the view exists, it has to be attached when the layout manager is set up. If it arrives after, it has to be attached right away. Replacing a listener also has to detach the old one, or both would fire.

So in the setup code, next to where the layout manager is assigned, I add the stored listener to the RecyclerView. In `setScrollListener` I look up the RecyclerView through the nullable `view`, remove the previous listener, store the new one and add it. A null listener just clears the old one.

One risk is the setup block running more than once on the same view, which would add the listener twice. I still need to check how often it runs. Tests should cover three things: a listener set before the view is created fires on scroll, replacing it leaves only the new one firing, and passing null stops callbacks.